In the pickup list, rows whose bean has no avatar URL don't reset their avatar or agent image. When a view is reused, it keeps the picture from whatever row it showed before. Rows with no avatar should show the proper default placeholder images, so nobody is shown with someone else's photo.

In PickupAdapter's row binding, avatarIV and agentImageIV are only touched when bean.getAvatar() is non-empty. Then GearImageLoad loads the URL, with image_defult_avatar or image_defult_690_360 as the placeholder. When the URL is empty, nothing is set at all. Adapter rows are probably recycled, so the ImageViews keep whatever bitmap the last bind left, which can be another student's photo. The placeholder passed to the loader never applies here because the loader is never called.

The fix is to add an else branch to each check that sets the same default resource the loader already uses as its placeholder, so both paths show the same fallback. I could instead call the loader with an empty URL, but I don't know how GearImageLoad treats that, and setImageResource is direct. A loader request still running for the old row might finish late and overwrite the default; that probably needs a look at whether GearImageLoad cancels by target. A test should bind a row with an avatar and then one without on the same view, and check that the default drawable shows.